After a scan shows an indicator (a refusal such as a double entry, or an exit), the info panel stays on that indicator until someone taps it, so the statistics never come back on their own. The panel should return to statistics automatically after a short while, sooner after an exit than after a refusal. It should also respect a panel the user has tapped.

Right now, when a scan result has an indication, the fragment makes indicationDetails visible and calls showIndication. The panel then stays on the indicator until a tap swaps it back to statistics. There is already a ResetPanelRunnable that does the same swap as resetStatisticsView through the handler, and it has short and long delay constants. So the simplest fix is to post resetPanelRunnable via handler.postDelayed at the point where the indicator is displayed. I'll use DELAY_SHORT_MS when checkerStatus is Checker.Status.EXIT and DELAY_LONG_MS otherwise.

The edge case is a user who taps the panel before the delay expires. The runnable's swap logic toggles based on whether the "statistics_tag" view is present. If it fires blindly, it could flip the panel back to the indicator. So run() should return early when isInfoPanelTouchEvent is set. I still need to check where that flag is set and cleared, and whether stale posts should be removed on a new scan. The test should idle the main looper past the delay and expect no indication. Then it should rescan, tap, idle again, and still expect the indication gone.